StorageSizeCalculator does not compile. Its constructor takes a ConfigProvider but assigns it to a SettingsStore2 field. It also calls Kotlin stdlib helpers through short, unclear names that do not resolve: FilesKt.a for reading /proc/mounts and StringsKt.d for the "emulated" path check. I want the class to build against the real Kotlin stdlib API and keep its current storage-size behaviour, so the storage calculation can be used again.

Right now the constructor declares its second parameter as ConfigProvider, while the field `settings` is a SettingsStore2. That assignment cannot type-check. The clean fix is to make the parameter match the field. Widening the field would push the mismatch onto every reader of `settings`. Whoever constructs StorageSizeCalculator probably passes a ConfigProvider today, so those call sites still need a look. Next, the mount-point scan calls FilesKt.a(file, collector). It is meant to feed each line of the file to MountPathCollector. The stdlib name for that is forEachLine, and from Java the charset cannot be left out, so I pass Charsets.UTF_8, which is the Kotlin default, and import kotlin.text.Charsets.

The "emulated" check calls StringsKt.d(path, "emulated"). It is used as a substring test, so I call StringsKt.contains with ignoreCase set to false. That way it stays case-sensitive, and a path with "Emulated" will still not match, as with plain String.contains. The try/catch around the mount read stays as it is, so a missing or unreadable /proc/mounts still fails quietly. A test should check that a mounts file with several entries gives each extra path to the collector. It should also check that an external storage path containing "emulated" skips the extra size lookup, while other paths call function1 with the absolute path.